The doublet calculator window loses track of the wells and one advanced input. If a project saved with three wells is opened while the Wells tab shows only two, the tab should show all three wells with their saved values. Starting a new project after that should give the two default wells again, in both the tab and the project. A rock compaction coefficient typed in the Advanced tab should be used by the next calculation and change the subsidence it produces. The regression test for the window should catch each of these, so none of them comes back unnoticed.

The window test already opens a project, adds a well, removes it, and checks that the project's well_x values drop to two. It never tries the reverse: the window holding fewer wells than the file it opens. So I extend that test. First I set the third injector x column of g_wellinj_x to 2600.0 so the saved file carries a value I can recognise. I save it as three.xml in the test directory, remove a well, and open the file. Then I check that g_wellinj_x has three columns and that the third one reads 2600.0. The open path still needs a look. If it only fills the columns that already exist, the tab stays at two wells and the third is dropped. That is probably what happens today.

Next I call newProject(2). The tab should go back to two wells: g_welldiameter should have two columns, the second injector x should read 3250.0, and the project's wellskin should hold two values. I check a different property on purpose, so the fix cannot cover only well_x. At the end the test reopens xml, so the checks that come later still start from the known project.

In the calculation test I type 3.0E-5 into g_rock_cm's text field, run calculate again, and read the subsidence map at step 2 in cell ii, jj. A fixed expected value would tie the test to the physics, so I only require that the result differs from the earlier subsidence by more than 1e-3 of its size. If the Advanced tab's value is never copied into the project before a run, the two maps will match and the test fails. I still need to check where that copy happens and whether g_rock_cm takes part in it.